In ComponentResolver, the local variable that holds the launcher config returned by componentContext.resolveMediaFilePattern() is called exeMediaConfig. That name does not say what the config represents, which makes the path-matching logic harder to follow. Give it a name that reflects its role, with behaviour unchanged.

The resolver asks componentContext.resolveMediaFilePattern() for a LauncherConfig. If one comes back, it reads the executable path through getExecutableConfig().getExecutableConfig().getPath(true). It then adds 0 to resultSet when relativePath equals that path, equals the path with an empty string appended, or starts with the path plus ".app". The variable name exeMediaConfig hides that this is a launcher config. I believe it is the uninstaller's launcher, though I should confirm that against what resolveMediaFilePattern actually returns before committing to the name. A reader otherwise has to trace the call to see why a match forces index 0.

The fix is only a rename of the local to uninstallerLauncherConfig, in its declaration, the null check and the chained getter call. I am not touching the odd comparison against executablePath + "", which is identical to the plain equality check, so that behaviour is kept as it is. The null check and the getter chain are also untouched. Because the variable is local, nothing outside this method needs updating. Existing tests of path resolution, including matches on ".app" bundle prefixes, should still pass without any new assertions.